Our data-binding classes such as ImageGridBinding use single-letter methods (f, m, o, r, t) and take a constructor component typed as P0.f_2, where the standard androidx data-binding API is expected. That makes them hard to read and keeps them out of line with the standard ViewDataBinding contract. They also don't answer variable-setting requests. The wanted outcome is bindings that expose the standard lifecycle under its usual names and report unsupported variables plainly.

Right now ImageGridBinding overrides f() to run bindings, m() to report pending work, and o() to set mDirtyFlags to 1 and then call t(). It also overrides r(int, int, Object) for field changes, which returns false for every id. The constructor takes an f_2 component. These map one-to-one onto executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange(int, Object, int). Note that onFieldChange puts the Object second, so the parameters get reordered and are not just renamed. The constructor parameter becomes DataBindingComponent.

I also add setVariable returning false, since this layout declares no variables. I rename rather than add forwarding wrappers, because wrappers would keep the unclear names alive. Sibling bindings like OnBoardingContentBinding and ImageTextBinding2 need the same treatment, and SixImageBinding probably has to accept DataBindingComponent too; that still needs a look. A test should check three things: invalidateAll makes hasPendingBindings return true, executeBindings clears it, and setVariable and onFieldChange return false.